In StandCommand, the field and constructor parameter that count how long a figure holds still have a crude, misleading name. Rename them to something that describes what they hold, the remaining tick count. Stand behaviour must not change.

StandCommand keeps a private int set from the constructor argument. doingCommand lowers it by one only while it is above zero, and canBreak returns true once it equals zero. That matches the class comment: a negative count never reaches zero, so the stand never ends. The count was named "dick", which says nothing about its meaning and is plainly inappropriate. "tick" fits the class comment and the decrement-per-update pattern.

This is a pure rename of the field and the constructor parameter. The conditions stay exactly the same: the decrement happens only when the value is greater than zero, and the break check tests equality with zero. The constructor still sets the animation flag to 0. Since the field is private, the rename stays inside this class. The constructor's parameter name is not visible to callers, so call sites probably need no change, though I'll grep for the old name elsewhere anyway. A small test should pin the behaviour. A count of 2 allows breaking only after two updates. A count of 0 allows breaking at once. A negative count never allows breaking.